Group state merging in GroupManager goes wrong when an endpoint reports a value of -1.0. Because -1.0 also serves as the "nothing merged yet" marker, such an endpoint makes the next endpoint be treated as the first one again, and the group value comes out wrong. Separately, loading groups crashes when the content query returns no cursor. Group values should reflect every endpoint correctly, and group loading should tolerate a missing cursor.

In both group-merging loops, currentValue starts at -1.0. The check `-1.0 == currentValue` decides whether the current endpoint is the first one, and in that case it seeds currentValue and currentStepValue from it. If an endpoint's getValue() really is -1.0, the next endpoint passes that check too. It then overwrites the seeded values, and possibly the error count and validity flags set in that branch, so it never gets compared against the earlier endpoint. The sentinel is overloaded. I'll add a separate `merged` boolean, set to true the moment the first endpoint is taken, and test `!merged` in place of the value comparison. currentValue keeps its -1.0 start because later code probably still reads it; I'll update the comment so it no longer claims -1.0 is the marker. Picking a different sentinel such as NaN would need care with equality checks and would still be magic, so an explicit flag is clearer. Both loops have the same pattern and get the same fix.

The group query passes a Cursor from _contentResolver.query to getGroupsWithAllFromCursor and then to close(), and query can return null. I'll guard the close with a null check. Whether getGroupsWithAllFromCursor handles a null cursor still needs a look. Tests should cover a group whose first endpoint reports -1.0 followed by a different value, checking that the merge treats the second endpoint as a comparison and not a reseed, in both merge paths. They should also cover a null cursor.